Clocking in at a GPS location does not reliably use the location's settings. The list from the server tells each area whether to show its own name or address ("1") or the address of the current position ("2"), and gives its Auto_No. After clocking in, the stored clock-in address and the location values sent with the clocking request do not follow what the server sent. Clocking in inside an area may even fail. Both clocking screens should read one consistent set of location values, so the recorded address and the reported area always match the server's list.

In ClockingFragment, the code that parses the location group list fills a LocationArea from each JSON object. It stores "Dispaly" in displayName, "location_gps" in gpsLocation, "ClockingRadius" in clockingRadius and "Auto_No" in autoNo. Part of the code that uses those areas reads other fields. The clock-in address decision, in two places, reads displayType. The request body sends listAutoNo as GpsLocationListAutoNo and displayType as GpsLocationListDisplay. Within these paths nothing assigns displayType or listAutoNo. So when the user is in an area, displayType.equalsIgnoreCase probably throws on a null, and the request probably carries no list Auto_No. Other code may set those fields, so I still need to check that, but the parsing here clearly does not.

The root cause is LocationArea itself. It has about twenty overlapping public fields: Address, address and locationAddress; gps, gpsLocation and locationGps; radius and clockingRadius; display, displayName, displayType and type; autoNo and listAutoNo. It also has stray latitude and longitude fields with getters. Any writer can pick one name and any reader another, and the compiler cannot catch it. ClockingFragment2 has the same mismatch: it writes display but sends listAutoNo.

The quick fix would be one more assignment in the parser, such as setting displayType and listAutoNo as well. That would keep the duplicates that caused this and leave the next reader guessing again. Instead I am cutting LocationArea down to one field for each JSON key: groupAutoNo, autoNo, name, type, gps, address, radius and workingLocationId, with a short comment on what each holds and what the "1"/"2" values of type mean. Removing the old names turns every stale use into a compile error. Both fragments then have to agree on the same fields.

Behaviour that has to stay the same: the nearest-area search still splits gps on a comma and parses latitude and longitude with Float.valueOf. It still compares distance against radius with a strict less-than for "within", and it still breaks equal-distance ties by the smaller radius. The address choice still does nothing when type is neither "1" nor "2", so the previous clockinaddress stays in place. The group and list Auto_No values remain strings, exactly as parsed. Field renames do not touch any of that logic. LocationArea is Serializable with no explicit serialVersionUID, so I should probably confirm that no instance is persisted across app versions. If one is, changing the fields would break reading it back.

Every other reference to the removed names has to move to the new ones. In ClockingFragment2 that means the display and listAutoNo uses in the address and request code, and its own parsing block. Anything else that touched Address, Geocoder, Location, locationGps, latitude or longitude also needs a look. The build will list those places for me. The JSON keys, including the "Dispaly" spelling, must stay as the server sends them.

A test should parse a sample location object and check each field: type from "Dispaly", gps, address, radius as an int, and autoNo. It should check that type "1" stores the area's address as clockinaddress, and type "2" stores the geocoded address. It should check that the request carries Auto_No as GpsLocationListAutoNo and the display value as GpsLocationListDisplay. It should also cover two areas at equal distance, where the smaller radius wins as the nearest index.